The broadcast list logs with a Timber.b method that the standard Timber API does not provide, so this code does not build against the real library. Its logging should use the usual Timber calls, so broadcast updates still show up in the logs and the project compiles again.

In the broadcasts fragment, both updateData(Broadcast) and updateIfContains(Broadcast) log "Updating broadcast data" through Timber.b. That is not a method of the standard Timber API, and it is unclear what level it meant. The same short names (a, b, c, error, debug, report) appear in logging and Rx calls across the codebase. The overall goal is to move everything to the real method names so it builds against the actual libraries.

For these two calls I pick Timber.i. A routine update of adapter data is informational: it is neither an error nor debug-only noise. I considered matching Timber.d, which is used for other routine messages, but info keeps these update events visible at a normal log level. The message format, the null check and the fallback to a full reload stay as they are, so behaviour changes only in the log level. Nothing here needs a unit test. The check that matters is that the project compiles, and probably a search for any remaining odd single-letter Timber calls in other files.